The paid-jobs lesson tests cover too little. The search step types "var" but never checks what the search dialog lists, so a search that returns too much still passes. The reading-list test reaches removal through a second trip via the bookmarks menu, which mixes two concerns. Nothing covers the playlist bookmarks at all: opening "My playlist" and tapping a saved video should start the player. The notes test also navigates from an activity captured once at the start. Each flow should be covered on its own, with assertions that would catch real regressions.

Right now `listingSearchAndTheReadingListWhichBookmarksOpen` does everything in one run. It opens JavaScript, then the listing, then search, and sets "var" in the dialog's EditText. It taps the result, adds the lesson to the reading list and checks `AppSettings.groups`. After that it goes through `compiler_editors` and `my_reading_list` to a second ListingActivity, reopens the lesson and removes it there. The search result count is never asserted. The playlist entry under the same menu is never exercised.

I'll narrow the first test to search plus reading list. After typing "var" I'll grab the last ListView in the dialog and assert its adapter count is exactly 1. That pins the title filter, so it can't quietly return every lesson. Removal can then happen on the same LessonActivity with "Remove From Reading List", and I'll assert `groups` is empty. That proves the toggle works both ways without depending on the bookmarks screen. The name should say what it now checks.

The bookmarks path gets its own test. I'll seed the playlist directly through `AppSettings.setEntries` with a single `ContentItem` having id, videoId and title "Intro talk", so the test doesn't depend on whatever flow normally fills it. Then I'll tap `compiler_editors` and `my_playlist`, take the next ListingActivity, and tap "Intro talk". The assertion is that the started intent's component is `PlayerActivity`. I'm deliberately not asserting on the player's internals, only that a row routes to the right screen. I'll need imports for ListView and ContentItem.

In `noteEditorSavesDeletesAndKeepsIdsUnique`, the `notes()` helper taps on the `f` captured from `paid()` each time it's called. After the first visit and the sheet interactions, that activity is probably no longer the one in front, so later calls may tap a stale window. I'll call `paid()` only for setup and have `notes()` resolve the current activity through `front()` on every call. That keeps repeated entries into My notes honest. I'll leave the rest of that test unchanged.